The bank card confirmation dialog code is misleadingly named. The listener stores the card ID in a field called `message`, and the adapter method `showDeleteDialog` is also used to set and unset the default card, with its parameters called `position` and `notice`. Rename things so the code says what it does, with no change in behaviour.

The adapter's `showDeleteDialog(title, message, position, notice)` builds a ConfirmDialog. It passes `position` and `notice` to `BankCardDialogClickListener`, which keeps them as `action` and `message`. Its `onClick` switches on `action`: 0 and 1 call `requestCard` with the SETCUSTDEFAULTBANK endpoint, and 2 calls `deleteCard`. All three callers pass an action code of 0, 1 or 2 and `card.getId()`. So `position` is really an action code and `notice`/`message` is really a card ID, and "delete" covers only one of the three cases. The dialog's own `message` parameter, the text shown to the user, adds to the confusion.

I'll rename the listener's field and constructor parameter to `cardId`. I'll rename the adapter method to `showConfirmDialog` with parameters `action` and `cardId`, and update `DeleteBankCardClickListener` and `DefaultBankCardClickListener` to match. Other callers of `showDeleteDialog` probably don't exist, but I should still search for any. Behaviour stays the same. A test should confirm that each action code still reaches the same `requestCard` or `deleteCard` call with the card's ID.